The response model classes in this package mark their JSON fields with the annotations q6.a_2 and q6.c_2. Those names are unclear, and nothing at the use site shows which JSON library reads them. Every model should state its field-to-key mapping plainly with the JSON library's own annotations. The JSON keys and field types must stay exactly as they are, so parsing behaves the same. Separately, a counting candidate should be able to carry which election it belongs to, both its type and its id. Screens that receive a candidate then do not need that context passed alongside it.

Every serialized field in the counting response model carries two annotations today. One is q6.a_2 with no argument, which marks inclusion. The other is q6.c_2 with a string, which gives the JSON key. This applies to CountingCandidate, CountTotals and the top-level fields success, countlist, pdf_url and countinglisting. The same pairing appears in the other response models too: CandidateDetailsResponse, PublicationResponse, Publication, ElectionDataResponse, StateResponse and StateListResponse. From the pattern, a_2 behaves like Gson's Expose and c_2 like SerializedName, with the key string as the value. Why the code goes through these names is unclear, but they hide what is going on from anyone reading the models.

The fix is to import com.google.gson.annotations.Expose and SerializedName and put them in place of each pair, with the key strings unchanged. That means keeping cand_id, nom_id, is_contesting, totalcriminalcand, countinglisting and the rest character for character. In the sibling models, "All" in StateResponse stays capitalized. "statelist" stays the key in both StateResponse and StateListResponse, even though the element types differ. I don't want to add a local alias or wrapper annotation. That would just swap one unclear name for another, and the standard annotations are what Gson reads anyway. Touching only this file would leave the package mixed, so I'm converting all the models together. Other models I haven't listed here probably need the same check.

While I'm in CountingCandidate, I'm adding two plain String fields, electionType and electionId, with getters. These sit next to position, candidateNote and electionNote. Like those fields, they get no Expose or SerializedName, so they are meant to be filled in by the app rather than read from the counting payload. I still need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, these fields are skipped during parsing. If it doesn't, Gson could still match a JSON key literally named electionType, and the server is unlikely to send one. I also need to find where position and the notes get assigned. The new values should be set in the same place, probably where the list is handed to the detail screen. Without that, the getters will just return null. Because the class is Serializable, the new fields travel along when a candidate is passed through an Intent.

A few edge cases need care, and none of them should change behavior. isContesting stays a primitive boolean, and totalCriminalCand stays a primitive int that reads 0 when unassigned. The other totals stay Integer and can be null. countingListing still defaults to null, so getCountingListing can return null, and callers must keep their null checks. CountingCandidate and CountTotals are inner classes, not static ones. I'm leaving that structure alone.

Beyond the models, I need to search the project for any remaining q6 references. If nothing else uses them, the old annotation types can probably go. The build must have Gson on the compile classpath directly, not only through some transitive path. Any ProGuard or R8 rules that keep fields annotated with the old types need to point at the Gson annotations instead. Otherwise release builds could strip or rename the fields.

A test should parse a representative counting JSON with success, countlist, pdf_url and countinglisting. It should check that every mapped field lands in the right property, including totalcriminalcand into the int and is_contesting into the boolean. It should also confirm that a missing countinglisting leaves the list null. For the new fields, a test should set electionType and electionId the way the app does and confirm that a round trip through Java serialization keeps them. Similar parse tests for StateResponse ("All") and StateListResponse ("statelist" with AssemblyConstituency items) would catch a mistyped key in the converted siblings.